The library UI wrappers that capture a composable call and replay it with a composer, including the button/list bridge, are typed against unclear single-letter function interfaces instead of the standard Kotlin function types. Code that expects an ordinary Kotlin two-argument function cannot take these wrappers or call them. Their constructors also reject plain Kotlin lambdas for the action, body and content slots. I want the bridge to look and behave like a normal Kotlin two-argument function, with no change to what it does, so it works with the rest of the UI code that is moving the same way.

Right now the bridge extends Lambda and implements w4.e_2. Its entry point is k(composer, changed). The kind field decides which body runs. Kind 0 replays the library button composable through G.B_2.f, and its constructor takes a w4.a_2 action and a w4.f_2 body. Kind 1 replays the lazy list composable through x.a_2.a, and its constructor takes a w4.c_2 body. The same fields hold different types depending on kind, so each branch casts them back before the call. Both branches then return Unit.

The trouble is only in the types. Judging by arity and usage, these w4 interfaces are probably the zero-, one-, two- and three-argument function shapes, but under names nothing else can rely on. Anything written against Function2 can't call k. A Kotlin lambda handed in as the action or body has to be some w4 type, or it won't fit. The sibling wrappers, ComposableAction, LibraryItemRow and SignageScreenLambda, are moving to the standard Function0/1/2/3 and invoke. This class should match them, or the set ends up split across two conventions.

One option is to keep w4.e_2 and add an invoke that forwards to k. Another is to wrap the bridge in an adapter wherever a Function2 is needed. Both leave two names for one operation and keep the unclear interfaces alive. I would rather replace them outright. The class implements Function2<Object, Object, Object> and k is renamed to invoke with the same body. The constructor parameters become Function0 and Function3 for kind 0 and Function1 for kind 1. The casts inside invoke change to match. The super(2) arity passed to Lambda already agrees with a two-argument function, so that stays.

There are two edge cases. First, the kind 1 constructor casts the body straight to Lambda. A Function1 that isn't a Lambda subclass therefore fails with a ClassCastException when the bridge is built, not when invoke runs. I'll keep that behaviour and reword the comment so it names Function1 and invoke instead of the old names. Second, because fields are reused across kinds, a mismatched constructor or kind would still blow up on a cast in invoke. The renaming doesn't change that. I just have to make sure each cast in a branch names the type that branch's constructor actually stored.

Other code has to move with this. G.B_2.f must now accept a Function0 action and a Function3 body. x.a_2.a must accept a Function1 body. Whatever builds these bridges has to pass standard function values. Any caller that used to call k on a w4.e_2 needs to call invoke on a Function2. I still need to check those signatures and call sites across the project. If w4.e_2 has other implementers, leaving them behind would probably mean a mismatch somewhere.

A test should build a kind 0 bridge with a Function0 and a Function3 and invoke it through the Function2 interface with a composer and a changed value. It should check that the button path runs and Unit comes back. It should do the same for kind 1 with a Function1 body that is a Lambda. A third case should pass a non-Lambda Function1 to the kind 1 constructor and expect the ClassCastException at construction. It would also help to check that the flag handling through I.p_2.V and the passing of defaultFlags are unchanged.